MainViewModel has redundant indirection. A `getRegions` property only forwards to `regions`, and a companion `countdownFlow` function only calls `countDown()`. Callers should use the real members directly, so there is one obvious way to reach each and the API is less confusing.

Right now MainViewModel exposes `regions` twice. One way is the `lateinit var regions` itself. The other is a `getRegions` property whose getter and setter just read and write `regions`, and LoadCountriesTask writes through it. The countdown is also reachable twice: through the instance method `countDown()` and through a `@JvmStatic` companion `countdownFlow(viewModel)` that simply delegates to it. StartTimerTask and SetAvailableStatusTask call the companion form. Neither alias adds behaviour, and `getRegions` reads like a getter method, which is misleading.

I'll delete both aliases and point the three tasks at `viewModel.regions` and `viewModel.countDown()`. Behaviour stays identical because the aliases were pure forwards. The `@JvmStatic` hints that Java might call `countdownFlow`, so I still need to search the project for any other uses of either name before removing them. Since `regions` is `lateinit`, reading it before LoadCountriesTask runs still throws, same as before. The existing task tests should keep passing unchanged: regions gets populated from region.json, and both tasks suspend until the countdown completes.